The activation and recharge callbacks in ApiErrorHelper are hard to follow because of numbered names. The payment view model is called PaymentViewModel2, the recharge screen reference on the presenter is activity2, and the two activation methods take parameters named viewModel, viewModel2 and viewModel3. Nothing in these names tells a reader which screen each one serves. The helper also carries dead code: an unused previous-colors variable and an ignored isSuccessful() call. The wanted outcome is descriptive names across the helper and its callers, with the dead code gone and behaviour unchanged, so future edits to the activation flow are less error-prone.

Right now checkPendingActivation and navigateToActivation each take several nullable view models. They act only on the first non-null one, in a fixed order: the payment activity model, then the second payment model, then, for navigateToActivation only, the voucher model. The parameter names viewModel, viewModel2 and viewModel3 hide which screen each represents. The Javadoc has to spell out the precedence in those same opaque terms. The plan-details branch calls callback.activity2.showPlanDetails, and activity2 is really the recharge screen that RechargeActivity assigns to its RechargePresenter.

The cause is plain naming debt rather than a functional bug. I am going with a rename instead of restructuring the null-checked if/else chains into a single interface or overload. A rename keeps the precedence order and the loader and error-dialog handling exactly as they are, and it is easy to review. Collapsing the chains would be nicer, but it would change control flow across three callers at once. So the three parameters become paymentViewModel, newPaymentViewModel and voucherViewModel. Both Javadoc comments get rewritten with the new names while keeping the same meaning: the first non-null model wins, and the loader shown in checkPendingActivation stays up until navigateToActivation dismisses it.

The class PaymentViewModel2 becomes NewPaymentMethodViewModel to match NewPaymentMethodActivity, which is its only owner. That ripples into the import here and into NewPaymentMethodActivity. It also reaches the callbacks that hold that model: SimNumberCallback, NewPaymentMethodSetupCallback and PaymentMethodActivationCallback. The field activity2 on the recharge presenter becomes rechargeActivity. RechargeActivity's assignment and its explanatory comment change with it, as does the existing comment in this helper about activity being nullable while rechargeActivity is used unchecked. That unchecked use stays exactly as it was. While I'm touching the activation screens, the base ActivationActivity2 is renamed to ActivationStepActivity, and ErrorHelper.dismissLoading becomes hideErrorAndShowLoader, because it actually shows the loader. Every caller of those two needs updating, and I still need to go through the rest of the project for them.

For the dead code, the previousColors local in the theme-applying path is assigned and never read. The same is true in ThemeApplyCallback, so it goes in both places along with the now-unused CustomColors import. In the token refresh onResponse, apiResponse.isSuccessful() is called and its result discarded. Removing it changes nothing, because the code resets device state and goes to PhoneLoginActivity regardless of the result. The unused BaseActivity local in AutoRechargeToggleListener also goes.

For edge cases, the null fallbacks in onFailure must keep the same order, ending with null and an early return. In navigateToActivation's success path the voucher branch must still store pendingActivation and open AddressActivity only when the stage equals VERIFY_ADDRESS. Any reflection or string-based lookup of the old class or field names would break silently, so I should search for such strings as well as compile-time references. ViewModelProvider keys on the class, so renaming the class is fine at runtime.

Tests should pin down the precedence. With both payment models non-null, only the first one is used. The voucher model stores the pending activation and opens AddressActivity only for VERIFY_ADDRESS. On a failure with no models the call returns quietly. The plan-details lookup still reaches showPlanDetails through the renamed field.